Several methods in FileUtil (both copyFile overloads, makeDirs and makeDirs2) start by copying their File parameter into a local variable that is just another name for the same object. The methods then mix both names, checking existence on the alias while printing the message from the parameter. Reading the code, it looks as if two different files are involved when there is only one. The aim is a pure cleanup: each method should use its parameter directly, with behaviour, messages and recursion left exactly as they are.

Each of the four methods opens with a local srcFile set to src and never reassigned, so it only aliases the parameter. The existence check goes through srcFile, but the "dose not exsits." message is built from src.getAbsolutePath(). In makeDirs the alias also feeds isDirectory(), getName() and listFiles(new DirFilter()), and in makeDirs2 it feeds isDirectory() and listFiles(new DirFilter()). The two copyFile overloads use the alias only for the existence check, and their stream setup already uses src. Since both names point to the same object in every case, the alias adds nothing and makes the reader check whether they differ.

The fix is to delete the alias and use src wherever srcFile appears. Another route would be to keep srcFile and use it everywhere, including the message and the stream constructors. That keeps a redundant name and makes the edit larger, so I prefer using the parameter. I am leaving the misspelled message text alone on purpose. Something may match on that output, and fixing the spelling is a separate decision from this refactor.

Because src and srcFile are the same object, nothing changes at runtime. The missing-source early return still prints the same text. makeDirs still mirrors into new File(dest, src.getName()). makeDirs2 still uses dest as the root and still recurses through makeDirs, not makeDirs2. That recursion is worth noting but belongs to a separate change. The try blocks and the parent-directory creation in the byte copy stay untouched. The only risk is a missed reference to srcFile, which the compiler would report. Within these four methods nothing else uses the name.

No test should need to change. The existing behaviour a test should pin down stays the same. A missing source prints the message and returns without creating dest. The byte copy creates missing parent directories and the charset copy does not. makeDirs produces dest/<srcName> with only the directory tree. makeDirs2 places the children directly under dest. Checking those cases before and after confirms the cleanup is neutral.